The gift panel's page indicator is configured through IndicatorOptions and IndicatorView methods with opaque names like bt, it, of and storm. Nobody can tell which call sets color, width, gap or page count. The setup should read clearly and match the descriptive names the indicator library now exposes.

In onPageSizeChanged the code builds an IndicatorOptions and calls bt three times and of twice, with different argument types. It also calls it twice, once with a float height and once with the page size, and then finishes with storm(). Because these overloads are told apart only by argument count and type, it is hard to see that bt(int,int) sets the slider colors while bt(0) sets the indicator style, or that of(4) is the slide mode while of(float) is the gap. The indicator classes now expose readable names. I'm switching to setSliderColor, setSliderWidth, setSliderHeight, setSlideMode, setIndicatorStyle, setSliderGap, setPageSize and notifyDataChanged.

All values and the order of the calls stay the same. That includes setting the page size after setIndicatorOptions and then calling notifyDataChanged. DynamicFaceVpAdapter and the BannerViewPager users in EntertainFragment, FmRoomFloatView, MeFragment and IndexHotListFragment need the same renames. A quick visual check should confirm that the indicator's colors, sizes, gap and page count render as before.